The car's registration number lives in a field called `model`, which misleads anyone reading or extending the car screens. The value is stored under `carRegistrNumberKey` and shown as the car list subtitle. The field name should say what it holds, so the edit form, list and persistence are clearly about the registration number. Saved data and visible behaviour must not change.

In the edit screen, `modelField` is filled from `car.model` when an existing car loads. On save, the trimmed text is written back to `car.model`, and an empty string is forced when the length is below 1. Elsewhere the same field is read from and written to the preference key `carRegistrNumberKey`, and it becomes the `CarItem` subtitle in the cars list. So `model` is only a misleading name for the registration number. I'm renaming the field on `Car` to `registrationNumber` and updating every use. That covers the constructor default, the prefs load and save in `Common`, the list subtitle, and both spots in this fragment.

I'm keeping the preference key string exactly as it is, so cars saved before the rename still load their registration numbers. I'll leave the widget name `modelField` alone for now to keep the change narrow. The other names in `Car`, such as `color` being used for the PIN and `plate` for the GSM phone, look equally odd, but they are separate work. Because `model` no longer exists, the compiler will flag any remaining use. A test should round-trip a car through save and load and check that the registration number survives and shows as the list subtitle.